The staff order-tab test helper returns the opened screen only as a plain Activity. That keeps tests from reaching the staff main screen's fragment manager, so a luggage-order test cannot drive the view model to take, photograph, start and finish an order. The helper should return the concrete screen type.

Today `StaffOrders.orderTab` builds a `ServiceMainActivity` with Robolectric, taps "订单", and finds the list fragment of the requested kind through `ServiceOrderTest.fragments(a.supportFragmentManager)`. Its declared return type, though, is `Pair<Activity, View>`. That throws away the concrete type. A caller needs `supportFragmentManager` to reach a fragment's view model, which it must do to call `startService` directly after the photo step, since the camera can't really run. That caller can't get it without a cast. The new luggage-order test wants exactly that.

The simplest fix is to narrow the declared type to `Pair<ServiceMainActivity, View>`, since `a` already has that type. I'd rather not add a cast at each call site. The `android.app.Activity` import then goes unused and should be dropped. Existing callers that destructure into an Activity still compile because the new type is a subtype. The luggage test should pin down that the order reaches status 5 after "完成服务" and "结束".